When a sync brings in announcements, the app posts a notification for every new unread item, and each one says "You have N New Announcement" where N is the size of the whole batch the server sent, including items already stored or already read. Users should get one announcement notification per sync, whose number is the count of newly stored unread announcements. The sync should also not crash on its log line after a table with no records, and should not leave the database open when offline.

Right now, inside the loop over the "news" array, every newly inserted record with s equal to 0 calls NotificationHelper.showNewsNotification and passes ln, the length of the whole array. So a batch with three unread items fires three times, all with the same text, and the number also counts records that took the other branch or have s other than 0. I'll keep a counter that starts at zero before the loop and goes up only where a record is inserted with s of 0. After the loop I'll post a single notification with that count, and only when the count is above zero. I'm not tracking "last notified" state: the rule only concerns news inserted in this run, so a local counter is enough. I'll also reword the comment about s so it says these records count toward the single notification.

Two smaller fixes go in the same method. The "Updated UTP" log calls records.length(), but records can probably still be null on some path when that line runs, so I'll log 0 in that case. In the "No Internet" branch the database is opened and never closed, so I'll close it there. A test should give one sync several news rows, mixing new unread, read and already stored ones, and check that it produces exactly one "You have N New Announcement" notification where N counts only the new unread rows.